The null checks in this class call a helper with an unclear name, Kj, through one-letter methods (k, j, E). Other classes use differently named helpers for the same checks. A reader cannot tell from these calls which one validates a parameter, which validates a returned value, and which reports a property that was never set. I want every such check here to read as what it is, using the same standard Kotlin runtime names as the rest of the code. Behaviour must not change: the same values are checked, with the same labels, and the same failures are thrown.

RolloutsRegistry is one class that serves many roles by $r8$classId. It is an AppLovin interstitial listener, a search error handler, a fetch-group registry and a message queue drainer. Nearly every entry point starts with a null guard. The code spells these as Kj.k(value, "name") for parameters and Kj.j(value, "getActivity(...)") for values returned by calls. When mRvSearch is missing, it calls Kj.E("mRvSearch") followed by throw null. The name Kj and its one-letter methods are unclear. A reader has to recall which letter means what, even though the argument labels make the intent plain.

The fix is to call kotlin.jvm.internal.Intrinsics directly, under its descriptive names. Parameter checks become checkNotNullParameter. Return-value checks become checkNotNullExpressionValue. The missing-view path becomes throwUninitializedPropertyAccessException. This needs a new import of kotlin.jvm.internal.Intrinsics. The same cleanup is going into other classes. MaxBannerAdListener already calls Intrinsics but with the letters k and j. RewardedAdListener2 uses a CheckUtils wrapper. Converging on one set of names keeps the listeners consistent. Renaming the methods inside Kj would still leave two helper classes in use, and wrapping in Objects.requireNonNull would probably change the exception message text that crash reports show. So I am not doing either.

What I have to confirm first is that Kj.k, Kj.j and Kj.E really have the semantics of those three Intrinsics methods. They need to throw the same kind of exception for the same input, with the label passed through. I am inferring this from the argument strings and the call sites, and Kj's body still needs a look before I rely on it. I also want to check the Kotlin runtime that the project bundles, so the import resolves. RewardedAdListener2 is moving to a method named throwUninitializedProperty. This class gets throwUninitializedPropertyAccessException. Both have to exist in the Intrinsics that is actually on the classpath.

Several edge cases deserve care. In onAdHidden, getActivity() is checked twice, once before onDismissed and once before preload. Both checks stay, in the same order, and activityRef is still cleared only after both calls. The explicit throw null after the uninitialized-property call stays. The helper always throws, so the loading indicator is still not hidden on that path. In onError, the check on the throwable still runs before the switch for every id, not only id 18. The constructor for id 14 still checks the namespace before assigning primary. The fetch-group methods still check their arguments outside the synchronized block on tertiary, so a null argument never takes the lock.

Other code has to move too. Every remaining caller of Kj across the project needs the same rewrite. After that, Kj itself may be unused and could go, though I need to search for other callers before deleting it. CheckUtils and the letter-named Intrinsics calls in other classes are part of the same cleanup.

Tests should fix the behaviour so the swap is provably neutral. A few examples: onAdClicked with a null ad, getOrCreateFetchGroupInfo with a null reason, and updateFetchGroup with a null download should each throw a NullPointerException naming the parameter. The same holds for updateFetchGroupIfPresent. For the search path, a test should show that a missing mRvSearch throws and leaves the loading indicator visible. On the id 19 path, a non-null CollectResult should flow through unchanged. The message-drain method should still send queued messages before the newly obtained one.